The project has to build with a compiler or source level older than Java 8, but the Swing code wires button actions with lambdas and method references, so it fails to compile. Every button, including each calculator key, should keep doing exactly what it does today.

Today the button factory creates a JButton labelled `texto`. It then picks one of four lambdas when the button is built: `limpar()` for "C", `igual()` for "=", `operar(texto)` for any of the operator symbols "+−×÷", and `digitar(texto)` for everything else. Lambdas need Java 8, so this method breaks the build under the older level. The same pattern appears in other classes, such as `Funcao`, `Login2` and `UsuarioCad`, `DlgBuscaMaterialRRM` uses a method reference instead, and all of them need the same treatment.

I could keep four separate anonymous `ActionListener`s, one per branch, to copy the old layout. A single anonymous listener that runs the same if/else chain inside `actionPerformed` is shorter, and it behaves the same because `texto` never changes. Under pre-Java 8 rules the anonymous class may only capture `texto` if it is declared `final`, so I still need to check the parameter declaration. The operator string uses "−", "×" and "÷" rather than ASCII characters, and that must stay as it is. A test should click one button of each kind and confirm that the same method runs with the same argument as before.